The pay button in the payment dialog sometimes shows an amount with a floating-point tail. For example, a paper at 9.9 with a 0.2 coupon reads "支付 9.700000000000001元". Users should see the plain difference, 9.7. The same popup logic elsewhere should show the same fix.

In PayWayDialog, when a coupon id is non-zero, the code parses the coupon price and paperBean.getPrice() with Double.parseDouble. It subtracts the two as doubles and concatenates the result into btnPay's text. Binary doubles cannot represent 9.9 or 0.2 exactly, so the subtraction leaks error digits such as 9.700000000000001. I want to keep the parsing and the existing ".0" format, so "30" less "5" still shows 25.0. I take the difference through BigDecimal.valueOf on each double and then call doubleValue. valueOf goes through the double's shortest decimal string, so 9.9 becomes exactly 9.9 and the subtraction is exact. Using new BigDecimal(double) would keep the binary noise.

PaperPayViewLogic.setCoupon does the same subtraction and needs the identical fix. Both comments should be updated with the example. Tests should pin down that 9.9 less 0.2 gives "支付 9.7元" and that 30 less 5 still gives "支付 25.0元". Non-numeric prices still throw, as before.